VM UI loading has three faults. First, if inserting a loaded UI's data throws, the error is silently swallowed, so the user sees nothing and does not know to retry. It should show a short, dismissable "load error, please retry later" message (载入错误，请稍候重试。) that closes on any key or after a timeout, like other load failures. Second, the UI and event cycle and draw routines can crash when the loader thread clears the shared message box between a null check and its use. Third, a VM id queued just as the loader finishes can be stranded until some later load request. All three should be fixed.

Today the branch that calls insertUIData(vmid, vm) has an empty catch, so a failure there leaves no trace. Other failure paths in this class already build a MessageBox, call setCloseOnAnyKey() and setTimeout(5000), and assign it to the static message. I will do the same here so the user gets the same feedback. I am not adding a new mechanism. Because message is also written from the loader thread, cycle(), cycleEvent() and both draw routines test message != null and then use message again. If the loader nulls it in between, that second read can throw. Reading it once into a local and working on that local removes the window. A closed box is still cleared by setting message to null. This could overwrite a new box the loader just posted, but that is a lost message, not a crash, and it matches how things behave now.

The loader thread ends by setting state = STATE_IDLE unconditionally. If loadUI adds an id to loadingVMID after the loop has seen an empty queue, but before the state resets, loadUI probably sees a busy state and starts no thread. The id then sits until the next call. At the end of run I will take the class lock, check loadingVMID.size(), and start a fresh VMUIManager if work remains, or set the state to idle otherwise. I need to check that loadUI queues and checks the state under the same VMUIManager.class lock, or this check does not close the race.

Tests should pin three things. A thrown insertUIData leaves a non-null message that times out. Concurrent clearing of message never throws in cycle or draw. An id queued at the end of a loader's run still gets loaded without another loadUI call.